The slide-up offer panel on the order-listening screen misbehaves. When it closes, it slides completely off screen, so the handle that should stay visible for pulling it back up is gone. After it reopens, the next drag is measured from the old closed position, so the panel jumps or reacts wrongly. The appointment marker has a similar problem: once one booking hides it, it never comes back for a later booking that is an appointment. Drivers need the handle, predictable dragging and correct per-booking details to take orders reliably.

Today `close()` in `ListenOrderSlidingDrawerUp` starts a scroll from `moveY` with a distance of `viewHeight`. The panel therefore ends at `moveY + viewHeight`, which is past the whole panel and takes the handle with it. It then sets `moveY` to `viewHeight`. `open()` scrolls from `viewHeight` back to 0 but never touches `moveY`, so the next touch still starts from the stale closed offset. In `setContent`, `appointment` is set to GONE when `is_appointment` isn't "1" and is never set back to VISIBLE. Because the view is reused across bookings, the first non-appointment booking hides the marker for good.

I'll make `close()` scroll by `viewHeight - handlerHeight - cuY`, so it always lands at `viewHeight - handlerHeight` whatever the current offset, and record that as `moveY`. A fixed-distance scroll can't work here, because the starting offset depends on how far the user already dragged. If `moveY` is already at the closed position, the distance becomes zero, which is fine. `open()` will reset `moveY` to 0 so dragging begins from the open position. `setContent` gets an explicit VISIBLE branch for appointments, and I'll update the doc comments on `open()` and `close()` to say where each ends. The touch handling probably needs a look too, so that a tap on the content opens the panel after a close.

In `GrabOrderTest` I'll measure and lay out the panel at 480×800 and drive it with touches. Dragging from 500 up to 200 (past a third) should close it. After idling past the 2000 ms animation and calling `computeScroll`, `getScrollY` should equal 800 minus the `drawerUp` handle height. A full drag down should leave it open. After `close()` and a new booking, a plain tap should open it again. Finally, an appointment booking set after a non-appointment one should show `appointment` as VISIBLE.